On the audio player screen, the blink runnable (VisibilityBlinker2) should flash the current playback time view, using the same visibility state field that the activity itself keeps. It currently works against a separate view field and state flag. The effect can fail to show, or drift from what the activity expects.

Right now the runnable checks `activity.blinkingView` for null. If the view is there, it sets it to VISIBLE or INVISIBLE according to `activity.blinkVisible`, then flips that flag. While the view is null it does nothing, so the state is kept. The activity's current-time display is `timeCurrent`, and its toggle state is probably `flag`, so the blinker should read and write those directly. I could keep `blinkingView` and `blinkVisible` in the activity as aliases, but that duplicates state that could fall out of step. Pointing the runnable and its doc comment at the real fields is simpler.

The behaviour stays the same. State is flipped only after being applied, and a null view leaves it untouched. The initial value of `flag` therefore still decides whether the first run shows or hides the time. I still need to check the rest of the project for leftover references to the old field names, and confirm that `timeCurrent` and `flag` are reachable from this class.

A test should pin down two things. With a non-null view, consecutive runs must alternate between VISIBLE and INVISIBLE, starting from the current `flag`. With a null view, `flag` must stay unchanged.